The ObraTro screen's list loading row shows the wrong colours, because the composable screen is rendered without the app's theme around it. The screen should render inside the app theme so its colours match the rest of the app. The delete dialog's doc comment should also describe what confirming on the current device actually does.

Right now ObraTroFragment collects the view model's state with collectAsStateWithLifecycle and calls Screen directly, passing state, ::onAction and ::onToolbarNavigateBack. Nothing above Screen supplies a theme, so the list's loading row, which reads the app theme's colours, probably falls back to defaults. I plan to wrap the Screen call in AppTheme from ui2 at the fragment level. That is one place that covers the loading row and anything else in Screen that reads theme values. Theming only the loading row inside the view package would leave the rest of the screen unthemed, and it would mix where the theme is decided. I will add a short comment explaining why the wrapper is there. The arguments passed to Screen stay the same.

Separately, the KDoc on showDeleteDialog says confirming on the current device opens the current-device info screen. It should say that it opens the app's reset, which removes this device. Only this file changes, and the dialog's confirm handling probably lives here too, so I still need to check that the comment matches that behaviour. A UI test should pin down that the loading row uses the app theme colours. If practical, another test should check that confirming on the current device leads to the reset.